When another paired Bluetooth device, such as a headset, connects or disconnects, the app reacts as if its own linked device had dropped. The chat screen closes and the controller screens lose their link. Only ACL events for the device the app is actually linked to should count.

Today the ACL receivers in ChatActivity, ControllerActivity and Basic act on every ACTION_ACL_CONNECTED or ACTION_ACL_DISCONNECTED broadcast. They never look at which device it names. So if a headset drops, the chat finishes, and the BTconnection screen's spinner and label flip as well. The fix is for each receiver to read EXTRA_DEVICE and return early unless its address equals BTClass.getSpinnerMac(). I do this at the top of the receiver rather than in each action branch, so that no branch, including a new one added later, can skip the check.

The test simulator can only send ACL broadcasts for the linked device's address, so it needs a way to send the same broadcast for another paired address. I add aclOther for that and route both paths through a shared acl helper. In ChatActivityTest the check is simple: after another device disconnects, the chat is not finishing, and it finishes only when the real device disconnects. The same pattern goes into the controller, heart-rate and connection tests.